When Google Pay returns a token and the launcher submits the payment receipt for an intent, a failure from that submission (for example a network or server error) escapes the coroutine. The caller's result callback is never told. The app either crashes on the unhandled exception or waits forever for a result. Submission failures should reach the caller through the callback's error path. A genuine cancellation of the work should still cancel normally and not be reported as a payment error.

Right now, once a token arrives, GooglePayLauncher calls lifecycleScope!!.launch. In that coroutine it builds the extras map with the email, then either calls paymentModule.payment.submitPaymentReceipt and passes result.toIntentDetails() to resultCallback.onResult, or, when intentId is null (the generateGooglePayReceipt path), hands back a NativePayReceipt. Nothing guards the suspend call. An exception from submitPaymentReceipt, or from mapping its result, goes to the scope's exception handling and resultCallback hears nothing. The launch runs after the outer callback has already returned, so any catch outside it cannot help. The handling has to live inside the coroutine.

I'll wrap the whole body of the launched block in a try and send any Throwable to resultCallback.onError. A blanket catch would also swallow CancellationException when the lifecycle scope is torn down. That would turn normal cancellation into a bogus payment error and break structured concurrency. So I catch CancellationException first and rethrow it. I'll note in the comment that submit failures go through onError. I'm applying the same rethrow-cancellation rule in GooglePayHandler's readiness check and the Lean tokenize check.

A test should make submitPaymentReceipt throw and assert that onError receives that throwable and onResult is not called. It should also cancel the scope during submission and assert that onError is not called.